The parameter names on RemoveRequest's visit override are misleading. The path is called valueLookup, the entry values, the filter options, the context input and the writer required. Anyone reading or maintaining the force-delete logic has to decode them. The names should describe what each argument actually is.

Right now visit in RemoveRequest takes a RemoteFilePath, an EntryLine, a recurse flag, a RepoPathFilter, an AppContext and a CommandWriter. The names it gives all but the recurse flag have nothing to do with those types. So the force branch reads as clearing valueLookup from input's user settings, which hides the fact that it clears the file's path from the context's settings before forcing recurse to false. I plan to rename them to path, entry, fileFilter, context and writer. That lines them up with the types and with how RequestWritingVisitor passes filter, context and writer into processor.visit. Behaviour stays identical: the catch still logs through log.onFailure, recurse is still reset under force, and the arguments go to super.visit in the same order.

Renames in neighbouring classes, such as exists becoming recursive in RequestWritingVisitor and root becoming file in RemoteAnnotateCommand, belong to the same cleanup. Javadoc @param tags above this method probably need to match the new names, so I still need to check them. No test change is expected. The existing tests for force removal and recursion should pass unchanged.